Several places in the app use meaningless local variable names such as v1, i10, z, str2, l and l2. They make the screenshot, web view and progress-saving code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In MemoryGameFragment's click handling, after the sound plays and the back button is hidden, a local named v1 holds the view found by R.id.root_view_learn. That view goes to ProgressReportUtils.Companion.takescreenshot, and the resulting bitmap is stored to produce mId. The name v1 says nothing about what the view is. Calling it rootView matches the id it is looked up by and makes the screenshot step read clearly. I keep the call sequence exactly as it is: hide the button, capture, store, show the button again. Only the name changes.

The same kind of cleanup is going into the about fragment, LearnChildActivity2 and TracingViewActivity, so the naming stays consistent across them. Because this is a pure rename, there is no new behaviour to test. A compile and a quick manual check that the memory game still saves its screenshot is enough. I also want to make sure no other reference to the old name is left in that scope.